In CardSaleActivity, the field that counts failed server calls before giving up is named `flag`. The name suggests a boolean or mode switch, not an attempt counter, so anyone reading the card-sale, rush and old-card callbacks has to work out what `flag < 3` and `flag = 0` mean. Please rename it so its purpose as a retry count is obvious wherever it is incremented, compared or reset. Retry behaviour must stay exactly as it is: the same threshold, the same reset on success, and the same fallback when retries run out.

Today a single int field, `flag`, drives retries across several network callbacks. In the saleCard2063 response handler, a status of "0" resets it to 0 and moves on: it sets writeFileTag to "16" and calls getRand() for card types "02" or "07", and otherwise sends message 0. Any other status, or a failedCallBack, increments it and calls saleCard2063() again while it is below 3, and calls refreshDeviceFail() once it reaches 3. The rush-related handlers and the oldCard2066 handler follow the same pattern. Some of them call rush() or oldCard2066() again on retry, and some send handler messages 5 or -1 on success or when retries run out. One rush handler retries only while under 3 and does nothing after that.

The problem is only the name. "flag" gives no hint that the value is counted up and compared against a limit, so each call site reads like a state check. I'll rename it to `retryCount`, which states what it holds. I'm keeping it a plain int field and not turning it into a per-call local or adding a named constant for 3. Either would change the code's shape beyond a rename. A per-call counter in particular could change behaviour, because the counter is currently shared across the different requests and reset on success.

Every read, write, increment and comparison has to change together, including the declaration next to writeFileTag. All the updated sites are in this class, so nothing outside it should be affected. It's still worth searching the rest of the file for any `flag` reference I haven't updated, and for a local or parameter named `flag` that should be left alone. The compiler will catch any leftover reference to the old field.

Behaviour must be unchanged. A test should check that a non-"0" status from the 2063 sale call triggers a retry, with refreshDeviceFail() called only after the count reaches 3. It should check that a success resets the count, so a later failure gets a fresh set of attempts. It should also check that the oldCard2066 path sends message -1 both on success and after the retries are used up.